The measure container activity no longer matches the code around it. Its state view model now exposes differently named observable fields, and the generated container binding expects other variable ids and a click-handler type named after the activity's inner class. The preferences helper and the location-enabled check also live elsewhere now. The activity should build and bind again against these, and keep its behaviour unchanged: mode switching, the one-time permission request, the course-video flag, the tutorial and video links, and event reporting. Until then the measure screen cannot be built or opened.

Today the activity reads and writes MeasureStateViewModel through fields named blocked, measureType, stateCount and permissionBreaking, using LiveData-style `.value`. It registers the view model under BR.vm and its ClickProxy under BR.clickProxy. It imports AreaPreferencesUtils from prefs and checks location with NetworkUtils.isLocationEnabled. None of this lines up with the surrounding code any more. The container binding's setVariable only accepts BR.viewModel, cast to MeasureStateViewModel, and BR.activity, cast to CalcContainerActivity.ClickProxy. Under the old ids, setVariable would probably report the variables as unset and the layout would bind nothing. The view model fields also seem to have moved to observable holders that use get and set.

The fix is to move each use over to the new member, one for one, without touching the logic. blocked becomes finished, read with get() and written with set(). measureType becomes ready. permissionBreaking becomes busy. stateCount becomes count, and count still uses `.value`, so it probably stays LiveData while the others are observable fields. I need to check that mapping field by field in the view model, because mixing up get() and `.value` on the wrong member won't compile. For the binding config I pass BR.viewModel and BR.activity. That matches the binding class, which now names the handler type ClickProxy, the same as the activity's inner class.

For the preferences helper I import app.geo.PlaybackPrefs under the alias AreaPreferencesUtils. The alternative is to rename every call site. The alias keeps the call in saveCurrentMeasureType untouched and keeps the change small. I still need to confirm that PlaybackPrefs actually has markCourseVideoPlayed with the same parameter type. The location check moves to SystemUtils.isLocationEnabled, and I need to confirm its signature also takes a Context.

Some conditions depend on how the new holders behave. The comparisons stay as they are: finished.get() == false, ready.get() == true, ready.get() == false. If finished and ready are non-nullable boolean holders, these behave like plain boolean checks. In that case the "still null" case mentioned in the reportMeasureEvent and onTutorialClick comments probably can no longer happen. The comment would then be stale, but it is harmless. Both of the mode-switch guards remain. onSwitchToPoint returns early when ready is true, and onSwitchToAround returns early when it is false. The count check still needs a non-null value equal to 3 to skip the permission request. The denial path still sets count to 1, and setPermissionStateBlocked still sets it to 3.

Other files have to move in step, and they appear to be doing so. The container binding renames its view-model setter and its activity type. The around-measure fragment switches to new binding ids and to the loadingMessage.set form. I should search the project for any remaining references to the old field names, to CalcListener, and to the old BR ids in layouts. A stale reference in XML would only show up at build time.

A test should pin down four things. First, the binding receives both variables, so a button press reaches ClickProxy.onDismissTip and busy ends up false. Second, applyMeasureMode(true) sets ready, and onSwitchToPoint then shows no dialog. Third, once count is 3, onStart does not request permissions again, while a denial sets count to 1 so the next start asks again. Fourth, saveCurrentMeasureType marks the around course as played when ready is false.